The activity's startup permission prompt only covers reading external storage, but the receipt PDF is written to external storage. Users can end up without write access, so saving the receipt can fail. The check and the prompt should cover writing as well.

Right now `MRoboActivity` asks `TedPermissionUtil.isGranted` about `READ_EXTERNAL_STORAGE` only. If that is granted, it prints "alll granted" and moves on. Otherwise it builds a `TedPermission` request for that same single permission. The comment above this block says the request exists because the receipt PDF is written to external storage, yet write access is never asked for. The check can therefore report everything granted while the app still cannot write the file.

The fix is to pass `WRITE_EXTERNAL_STORAGE` alongside `READ_EXTERNAL_STORAGE`, both to `isGranted` and to `setPermissions`. Both calls already accept more than one permission, so a second, separate request flow is not needed. The two lists must match. If they differed, the check could keep failing and re-prompt on every launch, or it could pass too early.

Denial is still only logged through `permissionlistener`. The manifest probably also needs to declare the write permission, or the request will never be granted, so that needs a look. A test should confirm that the dialog asks for both permissions and that the activity counts as fully granted only when both are held.